The ad adapters still take the per-unit ad configuration as the older NFParamAd model type from com.nf.model. The shared ad code now describes each ad unit with a new parameter type under com.nf.ad.data. The AdMob rewarded-interstitial adapter needs to accept that type so it keeps compiling and stays consistent with its base class.

AdRewardInt extends AdInterface and its constructor takes an Activity, an NFParamAd and an int type, passing all three straight to super. Per-unit ad configuration is moving to com.nf.ad.data.NFAdParamUnit, and the base class constructor is probably switching over too. If that happens, this adapter would stop compiling or would keep a stale dependency on com.nf.model. The fix is to swap the import and the constructor's parameter type. I am not adding a converter or an overload that keeps NFParamAd, because that would leave two models for the same data.

Every AdMob and TradPlus adapter (AdSplash, AdBanner, AdReward, AdInterstitial, AdNative, AdNativeBanner and the rest) gets the same change, so construction stays uniform across them. Some adapters read fields such as Requests directly. It still needs a look whether anything in this class reads fields that NFAdParamUnit might name differently. Any factory that constructs AdRewardInt also has to pass the new type. A build of each ad module, plus one test that creates a rewarded-interstitial through the factory, would confirm this.